In the database helper, `getSalesOrderSchemeData()` builds and returns scheme records, but its local list is named `materialList`. That name looks like a copy from the material queries and misleads anyone reading or changing the method. The local should be named for what it actually holds. Behaviour must stay exactly the same.

The method queries `DbUtils.DB_TBLSCHEME` filtered on `DbUtils.D_STAFF_CODE`. For each row it fills a `SchemeModel`, setting fields such as bonus quantity and minimum bonus quantity, and adds it to a list. It closes the cursor in the finally block, trims the list and returns it. The list is typed `ArrayList<SchemeModel>` but named `materialList`, which suggests material data. It was probably copied from a material-loading method in the same class. Renaming it to `schemeList` makes the name match the table, the element type and the method name.

This is purely a local rename: the declaration, the `add` inside the loop, `trimToSize` and the return. No signature changes, so callers need no edits. Nothing else in the method changes, including the query and the exception handling. No new test is strictly needed. An existing or simple check that the method still returns one `SchemeModel` per matching scheme row is enough to confirm behaviour is unchanged.